The video verification screens no longer line up with their view model. The phone number step, the ID and consent step and the activity expect a set of operations on the view model that it does not offer. These include leaving or restarting the verification, loading the result after the call, retrying or cancelling a pending signature, going back to the main screen, and reacting to phone number, validity and consent changes. Because of this the flow cannot be built or used. The view model should offer these operations under the names its callers already use, so the whole flow works again from start to finish.

The view model today holds the verification service, loads the ID types through the ID type provider and refreshes its state, and it keeps a UI state plus an error sink of navigation events. Its callers expect more than that. The phone number fragment now reports both the number and whether it is valid. It reports the video identification consent, and on leaving it either sends the idle event or navigates back. The activity observes the error sink as typed navigation events. The ID step, the video step and the result step probably call operations such as clearing, starting, retrying and loading results by their own names.

I don't want to rewrite every call site or rename the shared helpers, so I plan to add thin members that delegate. The start, clear and retry work already lives in helpers under the landeren package: clearLandeRenAndGoToMain, startLandeRen and retrySigning. I will write member extensions on LandeRenService and SignFlow so that calls like landeRenService.clear() or startVerification() read naturally inside the view model. Loading the result first creates the pending verification and then returns whether the verified attributes loaded. The events property is just the error sink under the name the screen uses. Going home posts ToMain, and the continue action navigates to the initial event.

I need to check one thing carefully. SignFlow.retrySigning calls retrySigning on this@LandeRenViewModel, and that call must resolve to the imported helper, not recurse into itself. The same check applies to the calls inside clear and start. The phone and consent updates only copy the state when the UI state is non-null, so a missing state means the update is simply skipped. The consent is stored in isEmailConsentEnabled, and I should confirm that field is really the one backing this checkbox. Resetting, restarting and clearing the verification each launch in viewModelScope.

Tests should pin down four things. A phone update must set both phoneNumber and isValidPhoneNumber. The consent toggle must be reflected in the state. Continue must navigate to the initial event, and cancel must post ToMain on events. Loading the result must create the pending verification before it loads the attributes, and it must return the loader's result.